The syntax listeners set keyword style 2's foreground by copying defaultLanguageColor into a local named `blue`, then passing that local. The name implies a specific color that the value may not be, and java.awt.Color is imported only for this. The wanted outcome is the same coloring with no misleading local and no unneeded import.

In this listener's style setup, every foreground except one comes straight from a Preferences_2.getColor call. The exception is keywordStyle2, which copies defaultLanguageColor into a local Color called `blue` and then passes it to StyleConstants.setForeground. The local adds nothing, and its name suggests a hardcoded blue when the value is really whatever defaultLanguageColor holds. It also seems to be the only reason java.awt.Color is imported here. I plan to pass defaultLanguageColor directly and drop the import. Renaming the local would be the other option, but a one-use alias adds no clarity.

The SeeListener has the same pattern, so I'm cleaning it up too, and probably other listeners need checking. Before deleting each import I have to confirm that Color is used nowhere else in that file, or it won't compile. Behavior doesn't change, so a check that keywordStyle2's foreground equals defaultLanguageColor after setup is enough.